The WeChat channel stock tree code, both the controller and the tree cell, and the channel product attribute web view are full of explicit casts to TreeNodeModel on values read from tree items. They also cast getSelectedFolderNode() to LazyLoadTreeItem. These casts are now redundant, because tree item values already come back typed. They clutter the code, trigger compiler or IDE warnings, and hide real type problems. Please remove the needless casts and any import that becomes unused, with no change in behavior. Category selection, folder creation and drag-and-drop in the WeChat tree must keep working as they do today.

In the controller, values taken from tree items are cast to TreeNodeModel in three places: reading the article id of the selected folder node, reading the article id of each child when matching WeChat category ids, and passing the parent value to stockTreeService.addNewFolder. The result of stockTree.getSelectedFolderNode() is also cast to LazyLoadTreeItem. The loop already iterates TreeItem<TreeNodeModel>, so getValue() there plainly returns TreeNodeModel. For the other sites, I expect that LazyLoadTreeItem is typed on TreeNodeModel and that getSelectedFolderNode() returns LazyLoadTreeItem. That would make every one of these casts a no-op, and the compiler should confirm it.

I am keeping the cast on (LazyLoadTreeItem)treeNode inside the child loop. The loop variable is declared as TreeItem<TreeNodeModel>, so that cast is a real downcast and addFolder needs it. Only casts whose source type already matches come out. I am not going to rewrite the loop to iterate LazyLoadTreeItem. That would depend on what getChildren() is declared to return and would widen the change beyond cleanup.

The same pattern shows up in WeChatStockTreeCell, in isAcceptDrop, in the drag check and in the drop-target child check, and in ChannelProductAttribWebView when setting the image viewer's object id. I am cleaning those up together. In ChannelProductAttribWebView the TreeNodeModel import becomes unused once the cast goes, so it has to be removed. In the cell and the controller, TreeNodeModel is still used for declarations, so those imports stay. I should also grep the rest of the channel package for leftover casts of the same kind.

Because these casts never change the runtime type, behavior should be identical, and the main check is that the project compiles cleanly with no new warnings. Existing tests around category selection and folder creation should pass unchanged. A test that is worth having would pin down isAcceptDrop's current rules: it rejects a non-container target, a target that already holds a Folder child, and, when the target has a parent, a dragged Folder or ArchiveFolder, and it accepts any other target with no parent. That would catch any accidental edit in that dense conditional.